The case-id query parameter for the web view's starting url is built in two places: when the web view is set up, and again on refresh. Each place carries its own copy of the "top_list" rule for whether to append "casId=" or "&casId=". If the copies drift apart, a refresh could load a different address than the first load. I want a single definition that both paths share, with behaviour unchanged.

Today initWebView checks AppSession.isCaseIdSet(). If it is set, it builds currentUrl from url, adding "casId=" when url contains "top_list" and "&casId=" otherwise, because top_list addresses end in "?" and the others already have a query. onRefresh does the same thing with an inline ternary on the same condition and passes the result to loadUrl. The two expressions agree now, but the rule is written out at two sites and only the comment in initWebView explains it. A fix to one site, such as handling a url that has no query, would easily miss the other. I will move the rule into one private helper that returns the starting url plus the case id, document the top_list rule there, and call it from both places. Both callers keep their own isCaseIdSet() guard, so the helper assumes a case id is present. In initWebView the call also sits inside the url != null check, so it does not run there when url is null.

Each call site keeps its current behaviour. In initWebView, currentUrl only changes when a case id is set. onRefresh still reloads the starting url, not currentUrl, so a page reached by navigation is still replaced. A test should check that both paths produce the same string for a top_list url and for a url with an existing query, with a case id set.